In the staggered-grid layout, the wrapping adapter decides which cells span the full width by looking at view types. That rule is a separate copy of the header/footer logic the adapter already has, so the two can disagree. Headers, the refresh header and the footer should span fully; ordinary items should not.

Right now onViewAttachedToWindow reads holder.getItemViewType() and treats a cell as full-span if the type is TYPE_REFRESH_HEADER or TYPE_FOOTER, or falls between HEADER_INIT_INDEX and HEADER_INIT_INDEX + mHeaderViews.size(). That repeats the header/footer classification with its own arithmetic on type ids. If header type numbering or the refresh header's place ever changes, this rule drifts from what the adapter treats as a header or footer. The helpers getHeadersCount() and isFooter(position) already hold that rule, so I would rather classify by position and reuse them. This matches the other cleanups that drop local helpers in favour of shared utilities.

I switch to holder.getLayoutPosition() and set full span when position < getHeadersCount() or isFooter(position). The lp instanceof StaggeredGridLayoutManager.LayoutParams guard stays as it is. I still need to check that getHeadersCount() counts the refresh header. I also need to check what happens if the position is not yet valid when the view attaches, because NO_POSITION would pass the less-than test. A test should use a staggered grid with a refresh header, several headers, items and a footer. It should check that only the non-item cells get full span.